On the forgot-password screen, the eye icon next to the new password field does nothing until the user has pressed submit once. It should toggle password visibility, and its icon, from the moment the screen opens. Also, the password check only enforces a minimum of 8 characters, while the error message promises 8–16 characters and no all-digit passwords. Validation should match that message.

Right now `showPwdIv`'s click handler is registered inside `commit()`, within a `binding.apply` block. Until `commit()` runs, the eye icon has no listener, so tapping it does nothing. After that the handler is just re-registered on every submit. The fix is to move the same handler into the setup `binding.apply` block where `getCode.onClick` is wired. It keeps the current behaviour: flip `showPwd`, call `etPass.applyShowPassword(showPwd)`, and switch between `ic_eye` and `ic_pwd_hide`. I'm moving the existing logic unchanged rather than rewriting it. The redundant `else if (!showPwd)` is harmless, and I leave it as is. `commit()` then just reads the fields and validates.

For validation, the only rule today is `pwd.length < 8`, but the toast says 8–16 characters and not pure digits. I'm adding `pwd.length > 16` and `pwd.all { it.isDigit() }` to the same condition so it matches the existing message. Empty passwords never reach this point because an earlier check already returns. Tests should cover: exactly 8 and 16 mixed characters accepted, 7 and 17 rejected, an 8-digit numeric password rejected, and the eye toggle working on first tap before any submit.